The lambda classes in the app return the completion value through an unclearly named singleton, `a1.m_2.a`, and not through Kotlin's standard `Unit`. Every lambda should return the standard Kotlin unit value instead. Callers and readers could then see at once that these handlers return nothing meaningful, and the code would match what Kotlin's function interfaces expect.

ContextActionHandler tries to start the activity for an app entry with FLAG_ACTIVITY_NEW_TASK. If that fails, it logs a warning, and it also asks $viewModel.startLoading() to reread the list. On both of those paths it returns `a1.m_2.a`. That name says nothing, and the same value is returned throughout the project's lambda classes: composable content, state setters, semantics providers. Kotlin's own `kotlin.Unit` already exists to mean "no result", so I'll import it and return `Unit.INSTANCE` on both return paths.

The launch, logging and reload behaviour stays exactly as it is. Only the returned object changes. The same swap has to happen in every sibling lambda, including the ones that cache the value in a local before a switch. Those locals become typed as `Unit`. I still need to check whether anything compares a result against `a1.m_2.a` by identity, because such a check would break. A test should confirm that both the launch path and the failure path return `Unit.INSTANCE`, and that the failure path still triggers startLoading.